On the trade record screen, the date string sent with the query is built without zero-padding the day. On days 1 through 9, March 5 comes out as "2024035", not "20240305". The query then carries a date that is malformed or ambiguous, so records for early-month days probably come back wrong or not at all. The date should always be an eight-digit year-month-day string, on first load and after the user picks a date.

In initViews, `date` is built from the calendar's year, month (plus one) and day. The month gets a leading "0" when it is below 10, but the day is appended as a raw int. The DatePicker callback does the same with `monthOfYear + 1` and `dayOfMonth`, and its comment says it follows the padding rule of initViews. So both paths produce a seven-character string for days below 10, such as "2024111" for November 1. The fix is to pad the day the same way the month is padded, in both places, keeping them consistent.

I'll keep the existing month if/else and prepend "0" to the day in each branch when it is below 10. Rewriting this with String.format("%04d%02d%02d") would be tidier, but it could introduce locale-specific digits. The change stays small. The display text `jyjlDate` keeps unpadded numbers with 年/月/日, which is fine for display. I'll update the comment in initViews to say both month and day are padded. A test should check that days 1, 9, 10 and 31 combined with months 1 and 12 always produce eight digits, for example 20240305 and 20241231. Other places that build this date string probably need a look for the same issue.